The menu-sheet test checks that tapping "hide apps" opens the hide-apps screen by comparing against a hard-coded class-name string. If that activity is renamed or moved, the string goes stale and no compile error warns anyone. The test should follow the real class.

Today MenuSheetTest long-presses the drawer and taps btn_hide_apps. It then compares the class name of the next started activity with the literal "com.cyrovel.launcher.ui.hideapps.HideAppsActivity". That string is tied to the class only by convention. A rename or package move would break the assertion at runtime, or it would keep asserting a name nobody uses any more. The compiler cannot help. A new HideAppsTest is being added in the same package, and it builds HideAppsActivity directly, so the class is clearly the thing under test now.

I'll import HideAppsActivity and compare against HideAppsActivity::class.java.name. The check stays the same: the started component's className must equal the activity's fully qualified name. Now the class reference is checked at compile time. Matching on the component instead of the class name would be a bigger change than this needs. Nothing else in the test has to change. The settings assertion above it stays as it is.